In the Facebook tracking service, two SDK classes are imported under made-up aliases: the Facebook app-link class as DeferredAppLink and the licenses-dialog resolver as LicenseRegistry. The names hide which library type is being called, so the code is harder to read and search. Refer to these classes by their real names, and keep behaviour exactly as it is.

FacebookTrackingService currently imports com.facebook.applinks.AppLinkData as DeferredAppLink and de.psdev.licensesdialog.LicenseResolver as LicenseRegistry. The enable path calls DeferredAppLink.fetchDeferredAppLinkData inside the initialized guard. The companion init block calls LicenseRegistry.registerLicense(FacebookPlatformLicense()). Neither alias resolves a name clash, since nothing else in the imports shown is called AppLinkData or LicenseResolver. So the aliases only hide the real types. Someone grepping for AppLinkData or LicenseResolver would miss these call sites. I'll drop the "as" clauses and use the plain class names at both call sites. The other aliased import, R.bool as ToolbarBoolRes, probably does avoid a clash with Kotlin's Boolean naming, so I'm leaving it alone.

This is purely a naming change. The deferred-link callback, the runBlocking handling of the target URI and the license registration all stay the same. A compile check is the main verification. If tests mock the static fetchDeferredAppLinkData or registerLicense, they name the real classes anyway. Other files may still use the same aliases, so I'll check whether they should be unified too.